The dialog and layout composables in this file, including DialogTitleRow, TextFieldRow, ErrorSection and ItemLayoutPane, do not build. They call column and row measure-policy builders and a string-resource lookup, and pass the composer as an ordinary argument. Those library entry points cannot be used that way from this module. The modifier-materializing call also uses the wrong form. The file should compile, and these screens should keep their current behaviour: the same dialog texts, the same box, column and row arrangement, and the same node emission order. Several sibling files have the same problem and need the same fix.

Each hand-written node block in this file follows the same steps. It gets a measure policy, reads compositeKeyHashCode and currentCompositionLocalMap, and materializes a modifier. It then calls startReusableNode and either creates the node from ComposeUiNode.Constructor or reuses it, and sets policy, locals, key hash and modifier through the f83 helpers. The column and row policies come from columnMeasurePolicy and rowMeasurePolicy in foundation layout. The dialog strings come from stringResource with an explicit composer and a trailing 0. The modifier comes from materializeModifier(composer, modifier).

None of these three calls resolves as written. columnMeasurePolicy and rowMeasurePolicy are probably not public API that this module can reach. stringResource, called as a plain function with the composer passed by hand, does not match anything this code can call. materializeModifier, imported from androidx.compose.ui, is an extension on Composer, so calling it with the composer as the first argument does not compile. The fix is to call it as composer.materializeModifier(modifier). The argument stays the same, so behaviour does not change.

For the policies and strings I want to keep the explicit-composer style the rest of the file already uses. Other calls here already pass a composer and a changed mask, such as sd1.d. So I'll route columns through fs0.a, rows through rj6.a and string lookups through x23.H. I still need to confirm that these are the project's callable equivalents and that they take (arrangement, alignment, composer, changed) and (resource, composer, changed) in that order. Rewriting the whole block in idiomatic Column/Row/stringResource form is the other option. It would change group structure and keys, which the dirty-mask logic and the comments about slot shifting depend on, so I'm leaving the manual emission alone.

The arguments and masks have to carry over exactly. The arrangements and alignments are gv.c with mb6.t for the column, and gv.g with mb6.r, or gv.a with mb6.q, for the rows. The changed values are 0 or 54 and must pass through unchanged. For DialogTitleRow and TextFieldRow the string lookups still happen inside the shouldExecute branch, and confirmText and dismissText still feed DialogTitleContent with the dirty mask shifted by 6. The va7 and ab7 resources are still cast to StringResource before the call. ErrorSection's ab7.d0 title argument to sd1.d keeps its position. Once nothing references them, the three imports for the measure-policy builders and stringResource can go. The materializeModifier import stays, because the extension form still needs it.

The same pattern appears in the sibling files that hold ActivityEventWriter, AppUtils2, OutlinedCircleBox and IssueSummaryRow. Those get the same substitutions and import cleanup, including the rowMeasurePolicy calls whose arrangement is built by ev with a spacing and alignment. I'll also search the rest of the project for leftover uses of these three calls, so the build does not fail in a file I missed.

The first test is that the module compiles. Beyond that, a UI test should render DialogTitleRow and TextFieldRow and check that the confirm and dismiss labels show the resolved resource text. It should also lay out ItemLayoutPane and check that the box, the column, the action row, and the menu and button rows side by side all appear. The menu and button rows in particular should stay siblings, since that depends on the endNode placed between them.